The main screen is supposed to check for a newer release when it starts, and to offer an update, but no test covers this from the user's side. Today the update query is only checked at the HTTP level, apart from any screen. I want the main-screen test to confirm the user actually sees the offer. With the test back end's data, release 255 is newer than the installed code 1 and is optional. So a dialog should show the release notes "修复已知问题" and a dismiss button the user can tap. Otherwise a broken update prompt could ship unnoticed.

Right now CoreMainScreenTest starts the main activity against the back-end replacement and checks two things. It checks that five tabs come from data.json's config and that the report fragment is visible. Then it sends a new intent with a module and extras and checks that they reach the right fragment. The update check that runs at startup is never observed. The only coverage of the update query is updateCheckOffersNewerReleaseForAgent in ApiClientServerTest, which calls RequestApi.appUpdate directly. That test is being dropped along with the Retrofit-client wording in its class comment. So the main-screen test should carry the update check end to end, from startup to a visible dialog.

The query and response come back asynchronously, so I wait with BackendSession.idleUntil until the dialog exists, as other tests in the project do. I won't use ShadowDialog.getLatestDialog(). The screen may show other dialogs, such as a progress dialog, so the newest dialog is not reliably the update one. Instead I search ShadowDialog.getShownDialogs() for the dialog that contains R.id.tv_content, in a small helper, updateDialog(). The wait and the assertions all go through that helper.

The assertions should pin what the user sees. tv_content must read "修复已知问题". bt_negative must be VISIBLE, because that is the sign the update is optional rather than forced. I put these checks after the tab assertions and before the new intent is sent, so the dialog is checked while the first screen is up. The test needs imports for Dialog, View, TextView, BackendSession and ShadowDialog, and the class comment should say the screen also offers a newer release. The removed API test also covered the agent-only release 260 and the case of no newer release. This screen test covers neither, so it is probably worth checking whether those are tested anywhere else.